The take-order catalog page in the orders screen opens a hardcoded external web address, so it ignores whichever environment the app or tests are pointed at. It should load from the configured web-pages host. That host should fall back to the backend address, so local runs and tests can serve the page themselves.

Right now the take-order sheet's "create new bill" action in OrdersFragmentV2 builds the CommonWebViewFragment URL from a fixed host literal. It appends `cataloglist?storeid=` and the store id, then `&token=` and the auth token from shared preferences. Because the host is fixed, a test cannot check that the page actually loads against a local server. The leads screen's locked abandoned-cart URL has the same problem. I'll expose a `webUrl` on AppModule next to `baseUrl`. It reads the `daltelio.webUrl` system property and falls back to `baseUrl`. I'll use it here with an import, and in LeadsFragment too.

I'm choosing a fallback to `baseUrl` over a second hardcoded default. With no configuration, the web pages then resolve to the same server the API uses, which is what tests run against. Like `baseUrl`, `webUrl` is expected to end with a slash, so the path is appended without one. The test should confirm that the loaded URL starts with the backend's `cataloglist?storeid=1001&token=`. It should also fetch that URL and find catalog content in the response.